In the send-mission bottom bar, the package-weight field in the HANDLE step doesn't bring up a number keyboard, so couriers have to hunt for digits and a decimal point. Also, after some status changes, the input listeners stop responding. Both should work on every status change.

When the status changes, the code swaps mCompositeDisposable for a fresh one, but only if the current one is not already disposed. If something else has already disposed it, the old disposed instance stays in place. Per the comment, a disposed CompositeDisposable also disposes anything added later, so the new status's text-change subscriptions die immediately and the button never enables. I'll drop the isDisposed check and always dispose and replace whenever the field is non-null. Disposing twice is harmless. I'll keep the null guard as it is, since I'd still need to check where the field is first created.

For HANDLE, setInputType is given only TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no class bits, so the keyboard isn't numeric. It needs TYPE_CLASS_NUMBER combined with the decimal flag. The DecimalNumberFilter still limits the value. A test should check that after switching to HANDLE the input type includes both bits, and that listeners still fire even when the previous disposable was already disposed.